XMLUtils.show prints nothing in a freshly started app. The Logger path it goes through looks only at a cached debug flag, which stays unset until something else asks whether the app is a debug build. Debug output from show should appear as soon as the app is a debug build.

In Logger, the print path around traces[3] checks only the cached _DEBUG field and never calls ISDEBUG(). The other level methods in the same class do call ISDEBUG(), so only this path misses output until a first lookup happens. The XMLUtils test hid this by setting Logger._DEBUG = true directly. I'll make that path call ISDEBUG() like the rest. I'll also widen the catch blocks to include ArrayIndexOutOfBoundsException: on a JVM host a thread's own run() has no frame at index 3, so those calls no longer throw. That lets HttpBinaryTransManagerTest drop its PLog level workaround.

The test has to start from the state a fresh app is in rather than forcing the flag. It gives Logger the Robolectric application through setContext and resets isChecked to false, which probably makes ISDEBUG() read the app's BuildConfig again. It then checks that show's lines reach ShadowLog. Separately, printHex with a ByteBuffer copies only len bytes from index 0 and then passes inOff. I'll size the copy as inOff + len so the requested range is dumped. LoggerTest should pin that range and check that the buffer's position is restored.